Opening the legacy product page from a deep link that carries a SKU (the pd link) does not render properly today. The product name, prices and carousel image fail to appear. The page should show the ring's name, both its prices and a loaded display image. A test should guard this path so it does not silently break again.

In ProductDetailFragment several sections read fields such as productNameText, carousel, descriptionText, the RTS views, the analytics maps and productDetailModel. The binding code assigns views and maps to other names, such as deliveryNoteText, imageViewPager and analyticsStrings. So those fields are probably left null when the page comes from the pd link. setProductDetail stores productDetail but not productDetailModel, and the setup sequence never updates the product name. My fix is to alias the bound objects onto the names the sections read, right where binding finishes and before the selection fills the views. I also set productDetailModel alongside productDetail, and call updateProductName before updatePriceViews. Renaming every reader would touch far more of a large fragment. The second pincode input needs the same aliasing, and it has to happen before the non-English-locale branch that hides the stores section, since those views stay bound and wired there.

In ProductJobsTest I add a helper, legacyProductPage. It dispatches symelix://open/pd with a SKU and waits for "Twisted Gold Band". The test for RG1001 asserts that both "22900" and "24500" appear. It waits until img_display is an ImageView holding a BitmapDrawable, then saves a screenshot.